The sharded-counter helpers in app.support are now exposed as top-level functions instead of through the ShardedCounter and ShardedCounterHelper objects. This repository still calls them through the old object, so it no longer matches that package and probably fails to compile. It needs to use the functions directly while keeping its behaviour: counters are created for videos and materials that lack one, and a shard is incremented on each view.

Today ExtrasRepositoryImpl imports app.support.ShardedCounter and calls ShardedCounter.createCounter in two places. One is in the video listing and one is in the material listing, and each runs only for items whose dc is false. It also calls ShardedCounter.incrementShard in updateShards, choosing the videos or materials collection by ExtraType. Elsewhere in the codebase callers now import createShards, incrementShard, createCounter and incrementRandomShard from app.support as top-level functions, so the object-qualified calls here have probably lost their target. The fix is to import those functions and drop the prefix. I leave the arguments untouched: the document reference and numShards are passed exactly as before.

I keep calling createCounter and incrementShard rather than switching to createShards and incrementRandomShard, which the other repository uses. Whether those pairs do the same thing still needs a look, and changing behaviour is not the goal. Like the other callers, I import createShards even though nothing here uses it. The addOnSuccessListener that sets dc can still fire after the list has already been returned; that race is outside this task. A test should check that createCounter runs only for items where dc is false, and that updateShards increments the right collection for each ExtraType.